The chapter subscribe sheet in the reader can leave its last row, 充值反馈 (charge feedback), out of reach: it may be cut off below the sheet's edge, so readers cannot get to it. Scrolling the sheet all the way down should bring that row fully inside the sheet and show it. The reader test should check this, not only that the sheet has a background.

Right now the ReadingActivityTest subscribe step taps button_subscribeThisChapter and waits for the "subscribe" DialogFragment. It then only asserts that the fragment's view has a background. Nothing checks that the bottom of the sheet can be reached, so a layout where textView_chargeFeedback sits past the sheet's bottom edge would still pass. I still need to look at the sheet's layout to confirm that its content sits in a scrolling container with the id scrollView and that the feedback row lives inside it. If it doesn't, the layout has to change too.

For the test, I keep the background assertion. Then I find the feedback row, scroll the scrollView to a large offset (10_000), and rely on the scroll view clamping that to its real maximum. To place the row, I map its own bounds into the sheet's coordinates with offsetDescendantRectToMyCoords, which takes the scroll offset into account. That needs the sheet cast to ViewGroup and imports for Rect and ViewGroup. I prefer this to a global visible rect, because that depends on the window and would not tell me whether the row lies within the sheet itself. The assertion pins down three things: the row is shown, its top is at least 0, and its bottom is no lower than the sheet's height. The rest of the flow stays as it is: the sign-in, the second tap, and the purchase check.